The liked-voices screen's accessors are being renamed so that list screens across the trend module read consistently. The list callback still calls the activity's old static adapter accessor, so it breaks the build. It needs to follow the renamed accessor while loading and refreshing behave exactly as before.

When the liked-voices request succeeds, the callback reaches the list adapter through the static `TrendVoiceLikeActivity.getAdapter(activity)`. When `isRefresh` is true it appends `data.getList()` and calls `finishLoadMore()`. Otherwise it replaces the list with `setData`, calls `finishRefresh()`, and updates the clear button and empty view. The activity's helpers are being renamed in the same sweep: the refresh listener's `fetchPage` becomes `loadVoicesOf`, and the adapter getter becomes `adapterOf`. So the two call sites here have to move to `adapterOf`. I'm not adding a forwarding alias under the old name, because the sweep (`setData2` and `setDataList` also becoming `setData`) is meant to leave one name per operation.

This is a rename only. The branch condition, which calls land in each branch, and the empty-state handling all stay as they are. I still need to check whether any other caller of `getAdapter` on this activity exists. There is a separate `getAdapter` on `TrendTopicSelectActivity`, and that one is unrelated. A test should confirm that loading more appends without clearing, that refreshing replaces the list, and that an empty first page disables clear and shows the empty view.